The blocking loader class in the tasks package is named BetSubmitTask. The name is wrong: it is a plain Dialog shown during any API request, including login, profile, coin transfer and admin messages, not only bet submissions. Give it a name that says what it is.

The class in tasks extends Dialog. Its constructor takes an Activity, removes the title and makes the dialog non-cancelable. Its own doc comment calls it a blocking loader shown while an API request runs. Yet it is named BetSubmitTask, which suggests a background task tied to bets. In this listener, the ADD/submit branch builds bet.loader = new BetSubmitTask(bet), calls show(), and then sends the ApiParamsRequest. Login, TransferCoin, Profile and AdminMessage hold the same type as helper or loader, so the name misleads readers everywhere it appears.

I'll rename it LoadingDialog, keeping it in the tasks package so the only edits are the class, its constructor, the imports and the field types. Moving it to another package would be a wider change for no real gain. The behaviour stays exactly the same. Every user has to be updated in the same change or the build breaks, including ResultCallback and the other bet screens. A search for BetSubmitTask afterwards should come up empty. No new test is needed beyond a compile. At most, a smoke test could check that the loader still shows and dismisses around a submission.